BaseActivity has a method named setTranslucentStatus, but it has nothing to do with the status bar. It only decides whether the next request shows a loading dialog. The misleading name confuses anyone reading the code and invites misuse. It should be renamed to say what it actually controls, and every caller updated.

In BaseActivity, setTranslucentStatus(boolean) only writes a field called enabled. Judging from the callers, that flag probably controls whether the loading dialog appears during a request. Screens pass false for background loads such as scroll-to-end paging. StoreSearchActivity passes false from the pull widget's worker thread, where a comment already says the dialog needs a looper thread. Screens pass true for user-initiated actions. WeiXinContact uses true before both of its requests, the one with requestMode 0 and the one with requestMode 1. The name suggests window styling, and the field name enabled says nothing at all.

I'll rename the method and the field together to setShowLoadingDialog and showLoadingDialog, so that the call sites read as intended. I'll update every caller across the activities, including WeiXinContact, and keep each call's true or false argument unchanged. I'm not keeping the old name as a deprecated alias, so leftover callers will fail to compile. I still need to check where BaseActivity reads the flag so that the read is renamed as well. The behaviour should not change, so a build that compiles plus a quick check that dialogs still appear where they did before is enough.